On the order payment screen, a failed order-preparation request shows a toast but leaves the loading indicator up, so the screen stays blocked. Also, today's delivery-time hour list sometimes fails to start an hour later when the ten-minute margin crosses into the next hour.

The hour list for today bumps mLastHour by one when mMinuteList1 is empty or when mCurrentHour > mLastHour. The comment says the bump should also happen whenever the ten-minute margin crosses into the next hour. A strict greater-than misses the case where the crossed-into hour compares lower, probably the wrap past midnight where the hour resets to 0. "Crossed into a different hour" is really an inequality, so I use mCurrentHour != mLastHour rather than special-casing 23 to 0. It is still worth a look at what mLastHour + 1 gives at 23 and whether the list builder copes with 24. A test should pin down 14:52 starting at 15 with ["15","30","45"], 14:40 starting at 15, and a time just before midnight.

In the order-preparation callback, onResponse updates the UI and calls dismissLoading(), but onFailure only shows a toast. That leaves the spinner showing forever. I call dismissLoading() in onFailure after the toast too, and update the comment so it says loading is dismissed in both paths.